Several request methods in MineManager take parameters whose names do not match the JSON fields they fill. getCheckCaseList and getMyCaseList take a "page" that is sent as "status". getCustomerList takes "name" and "is_trade", which are sent as "status" and "trade_status". customerRecordStart takes "is_new_customer", which is sent as "num". Callers reading these signatures can easily pass the wrong value. The parameter names should describe what is actually sent, and request behaviour must stay exactly the same.

Each of these methods builds a JSONObject and puts one argument under a key that has nothing to do with the argument's name. The check-case and my-case list methods put "page" under "status". The customer list puts "name" under "status" and "is_trade" under "trade_status". The record-start method puts "is_new_customer" under "num". The wire format is probably correct, since these keys are what the server expects. The misleading part is the names, which suggest pagination, a name filter, or a boolean flag. I want to rename the parameters to match the keys: status, trade_status and num. The comment inside getCustomerList mentions "name and trade-status combination", so I'll reword it to "status and trade-status" to stay consistent.

I'm choosing a rename over changing which keys get sent. Any caller already relies on the current JSON, and changing keys would alter server behaviour. Because this is only a rename of parameters, call sites do not need to change. Java matches arguments by position and type, and all the types stay String. The unused "level" parameter on the two case-list methods stays as it is. Removing it would touch callers, and that is a separate decision. The cache-key issue noted in the comment inside getCustomerList is also outside this rename.

Since behaviour doesn't change, a test would only need to pin down that each method still posts the same JSON keys with the argument values in the same positions. The main value of such a test is to guard against a later edit that swaps arguments by mistake.